The CSV exporter leaks file handles when an export fails. Both the single-race and multi-race exports open an output file and writer. If anything throws while the header or rows are being written, the error is logged, but the file is never closed. On a device this can leave descriptors open and files half-written. The file should be released on every path, successful or not.

Today exportHistoryToCSV and exportHistoriesToCSV each build a timestamped file name and create a FileOutputStream and a UTF-8 OutputStreamWriter as plain locals. They then write the header and rows. The streams are only closed by explicit calls near the end of the happy path; the second method calls fos.close() just before returning. The enclosing catch (Exception e) only logs. So any failure in writeCSVHeader or a row write skips the closes and leaves both streams open.

I'll move the two stream declarations into a try-with-resources block inside the existing outer try. That closes them in reverse order on both normal return and exception, and the outer catch keeps its current logging behaviour. It is less code than a finally with null checks. The existing explicit close calls can probably stay. Closing these streams a second time should be harmless, but I still need to check that the writer is flushed or closed before fos.close(). Otherwise the automatic writer close could try to flush into an already-closed stream and throw. To keep the change small, I won't reindent the body.

A test should make a write throw partway through and confirm the method takes the error path with the file released. It should also confirm that a normal export still produces the same file path and contents.